Bundle and intent keys like "net.bradalin.android.foundation.ARG_PATH", along with thumbnail sizes like "large" and "small", are typed out as raw string literals in many fragments, activities and services. A single typo silently breaks argument passing between screens. Every caller should share one definition of each key and size.

In this fragment, setFileIcon picks the thumbnail size from two hardcoded literals, "large" and "small", and onStart reads the path argument with the full "net.bradalin.android.foundation.ARG_PATH" string. The same keys are written by other code, such as the files fragment's selectPath and the gallery adapter that ImageFragment's comment names, and read by DownloadService and the share activity. Nothing ties the writer's string to the reader's string. If one side drifts, getString just returns null, and here that falls through to the "Invalid path" log and error handling.

I'll point every reader and writer at shared constants: the argument keys live in a Constants class in foundation.app, and the size names live on Thumbnailer, which is the class that consumes them. The constant values must equal the current literals exactly so that existing intents and saved bundles still resolve. A test should check that a bundle built with the old literal key still yields the path, and that large and small map to the same thumbnail sizes as before.